Several single-argument callback classes, such as ViewHolderFactory, PinKeyHandler and EventDispatcher, are typed against short, unclear names for the lambda base class, the function interface and the unit value. Readers cannot tell what they are, and callers cannot treat the classes as ordinary Kotlin function values. They should use the standard Kotlin types directly.

ViewHolderFactory currently extends l_2 and implements zd.b_2. Its invoke starts from q_2.a as the unit result before it switches on kind. The same three names appear across many callback classes. From how they are used they are probably the Kotlin Lambda base class, the one-argument function interface and the Unit singleton, only under unclear names. I want each class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. A local wrapper or alias would keep the confusion in place, and the real types are what the Kotlin runtime already provides.

This is a rename of types only, so behaviour must stay the same. The kind switch and its casts stay as they are, and so does the ClassCastException on a wrong argument type. One edge case is where the unit type is used as a cast target rather than a value, as in ResumeOnCompletion's default case, so those casts need changing too. Callers that still expect the old interface probably need a look. A test should check that each factory kind returns Unit.INSTANCE where it returned the old unit before, and that the factories can be passed wherever a Function1 is expected.